Comments across the code carry stray tracking tags such as "(h76)", "(h53)" and "j5:" next to JUDGEMENT and other notes. These markers mean nothing to a reader and clutter the explanations. The comments should read cleanly, with the tags gone and the wording otherwise untouched.

In BoundsObserverNode, two comments carry the tag "(h76)" after JUDGEMENT: one on the class declaration, which implements ObserverNode and BoundsProvider3, and one on getLinks, which returns LinkList2. The tag is an opaque label that says nothing about the code. The same pattern runs through other files with different numbers and placements. Sometimes the tag sits after JUDGEMENT, sometimes before it, sometimes on a note with no JUDGEMENT at all. There is also a "j5:" prefix.

I only delete the tag and keep every other word, so "JUDGEMENT:" stays as the lead-in and no meaning shifts. Rewording the comments while I'm in there would mix an unrelated change into a purely cosmetic sweep. Only comments change, so behaviour is untouched and no test is needed. A search afterwards for the "(h" followed by digits pattern and the "j" prefix should come up empty across the project.